The App.playVideo helper builds its Intent in a misleading way. It constructs it against VideosModel, a model class, then silently overrides the target with a hard-coded class-name string for VideoPlayer. The helper should plainly start VideoPlayer, so the target is checked when the code compiles and the code reads honestly.

Right now playVideo creates the Intent with VideosModel.class as its component, and VideosModel is a model class, not an activity. It then calls setClassName with the string "com.alvatix.player.mp4.mp3.pro.video.player.VideoPlayer", and that replaces the component set by the constructor. At runtime it does reach VideoPlayer, but only through a string literal. If that class is renamed or moved, the call still compiles and then fails when startActivity runs. The VideosModel import exists only to feed this misleading constructor argument.

I'm passing VideoPlayer.class directly to the Intent constructor, dropping the setClassName call, and swapping the import. That way the compiler catches any rename. The "titulo" and "file_dir" extras stay the same, and I'm keeping the comment that their keys have to match what VideoPlayer reads. A test should check that the started intent's component is VideoPlayer and that both extras carry the passed values.